On the home screen, tapping the rhyme, tongue-twister or guide button more than once in quick succession, or tapping two of them, can open more than one screen. Only the first tap should navigate; later taps should do nothing.

Each of resetBtnFilastrocche, resetBtnScioglilingua and resetBtnGuida restores the normal button image, builds an Intent for its target screen (menuFilastrocche, menuScioglilingua or Guida), starts it and finishes HomePage with no transition. These methods probably run some time after the tap, once the pressed image has been shown. Nothing stops a second tap from leading to a second call, so a later call can start another screen even though HomePage is already finishing. The user then ends up with duplicate or stacked screens.

The simplest fix is a check at the top of all three methods: if isFinishing() is true, return at once. This is better than disabling each button or tracking a flag, because it depends on the activity's own state. That means it also covers a tap on one button followed by a tap on a different one. Skipping the image reset in that case is fine, since the screen is already going away. A test should tap one button and then another, or the same one twice, and check that exactly one next activity is started.